In the directory search result parsing, each JSON entry in the "results" array is bound to a one-letter variable, `o`. It reads poorly next to the field names it pulls out. Give it a descriptive name so the mapping to `FeedSearchResult` is easier to follow. Behaviour must not change.

`DirectorySearcher` checks the HTTP status and reads the "results" array from the response body. For each index it takes the JSON object and builds a `FeedSearchResult` from it. That covers title, imageUrl, feedUrl, author, the episodeCount when present, and lastUpdate. Empty strings become null for every field except title, and source falls back to an empty string when `name` is null. All of this hangs off a variable called `o`. Across a four-line constructor call, `o` is easy to confuse with `0` and says nothing about what it holds.

I'll rename it to `entry` and leave each lookup untouched. Same keys, same `optString`/`ifEmpty` handling, same `has`/`getInt` guard on episodeCount. This is a rename, not a restructure. Pulling the mapping into a helper or an extension function would hide more than it clarifies. The same one-letter naming shows up in the transcript segment loop, and the property accessor has a similarly terse `tmp`, so those are worth renaming the same way. No new test is needed. Any existing search-parsing test should still pass unchanged.